Locks handed out for the same string id are not reliably shared. A caller can hold a lock, and after a garbage collection another caller asking for the same id may get a different lock, so mutual exclusion per id silently breaks. Holding the returned lock should be enough to keep it shared for that id. Once nobody holds it, the entry should still be freed.

Today lockMap is a WeakHashMap from Key to ReentrantLock. The entry lives only as long as something strongly refers to its Key. Callers get the ReentrantLock, not the Key, and a plain ReentrantLock has no link back to the Key. So while a thread still holds or waits on the lock, the Key can be collected and the entry cleared. The next call for that id then finds nothing and creates a fresh lock, which means two threads can lock "the same" id at once. The class comment promises that keeping the lock keeps it shared, but the code does not deliver that.

My plan is to make the lock hold its Key: a small ReentrantLock subclass with a final key field. The naive version would leave the map value strong, and WeakHashMap documents that a value strongly pointing to its own key keeps the entry alive forever, which is a leak. So I will wrap the value in a WeakReference. Now the caller's lock keeps the Key alive, and the Key keeps the entry. Once the lock is dropped, both can be collected. Lookup must handle an entry whose reference is already cleared but not yet expunged, and treat it like a miss by creating and putting a new lock, still inside the synchronized block. The comment needs to say that each lock refers to its Key. A test should hold a lock, force GC, and check that the same id returns the same instance. It should also check that entries eventually go away once no lock is held.